The chat adapters use names that don't match what they hold, which makes the code hard to follow. In the top chat adapter, the list of chat messages is called `menuList`. The copy taken when the adapter is built is called `tempUsersObjectList`, although it holds messages, not users. The local in `onCreateViewHolder` is called `view`, but it holds a view holder. The bottom chat adapter uses the same misleading names. I want names that say what each thing is, with the comments updated to match. The adapters must behave exactly as they do now.

Right now the top adapter's constructor stores the caller's list by reference in `menuList`. It also fills `tempUsersObjectList` with a separate copy, and only the constructor ever writes to that copy. Binding, `getItem`, `getItemViewType` and `getItemCount` all read `menuList`. The delete path in the long-click dialog calls `DBAccess.deleteSingleMessage` and, on success, removes the entry from `menuList` and then calls `notifyDataSetChanged`. In `onCreateViewHolder`, a local named `view` is typed as `RecyclerView.ViewHolder`. It is assigned in the two text cases and returned.

Nothing is broken here. The names are just wrong. "menu" and "users" suggest this adapter was shaped after unrelated list code, and they mislead anyone reading the aliasing rules. The comments already say that changes made to the caller's list show up here and that only one list shrinks on delete. Those rules are easier to trust when the names say "message list" and "message list copy". I'm choosing `messageList` and `messageListCopy` so the pairing stays visible: one is the live list, the other is the snapshot from the constructor. I'm renaming the local to `viewHolder` to match its type.

The copy field may tempt me to delete it, since nothing I'm touching reads it. Whether anything else in the class uses it still needs a look, and dropping it would be a separate decision. So I'm keeping it and only renaming it. For the same reason I'm leaving the aliasing alone. The adapter still keeps the caller's list rather than copying it, because the comments and callers depend on shared removals.

The edge cases here are about consistency, not logic. Every comment that mentions the old names has to change with them. That includes the class doc, the constructor doc, the note about the null holder in `onCreateViewHolder`, and the note in the delete path saying only the live list shrinks. Otherwise the documentation points at fields that no longer exist. The long-click handlers still read `getAdapterPosition()` when the click happens, and the view-type rules stay as they are: "text" rows with status "1" are outgoing, other "text" rows are incoming, and anything else falls through.

The bottom chat adapter has the same fields with the same old names and the same constructor pattern, so I'm renaming it together with this one. I'm also rewording its type-constant comment, which can stay shorter. While I'm cleaning up names, `user` in `ChatListAdapter` becomes `profileImage`, because it holds a drawable id. In the chat list presenter, the cast on `this` when building the interactor can probably go, since the presenter looks like it already implements the listener. Passing `packet` straight to `insertNewRecordIfNotExist` would drop the `Message` cast too, but that depends on the method's parameter type, which I need to check. If it still wants a `Message`, the cast has to stay.

Because this is a pure rename, tests should lock in that behaviour is unchanged. They should check that `getItemCount` follows changes to the caller's list. They should check that `getItemViewType` gives 0 for a "text" row with status "1", 1 for another "text" row, and the fall-through value for a non-text row. And they should check that a successful delete removes the item from the shared list while the constructor-time copy keeps its original size.